Nullability annotations across the app are written with unclear short names like `@l0` and `@n0`, imported from `b.b`. Readers cannot tell what they mean, and tooling may not pick them up as nullability hints. Every usage should use the standard, readable AndroidX nullability annotations instead.

In PinListActivity, the tab configuration callback passed to `c_2` (overriding `a` of `c_2.b_2`) marks its `TabLayout.i_2 tab` parameter with `@l0`, imported from `b.b.l0`. In this codebase that annotation is probably used as a non-null marker, which is how it sits on constructor `Context` parameters and on return values like `getLifecycle`. The name says nothing, so I am replacing the import with `androidx.annotation.NonNull` and the usage with `@NonNull`. This keeps the meaning and makes the code readable. Annotations do not affect runtime, so the callback's behaviour is unchanged.

I am doing this across the project rather than in one file, so that `@l0` becomes `@NonNull` everywhere and `@n0` becomes `@Nullable`. In files that also use other `b.b` imports, such as `b.b.u` or `b.b.i_2`, I leave those alone. Nothing needs a behavioural test. A clean compile with no leftover `b.b.l0` imports is the check.